Several ad and floating-view screens load images through Glide using option keys and transition helpers imported from short, unclear packages (bitmap.DecoderOptions, transition.CrossFadeOptions, and in other screens glideoption/imagetarget/executor helpers). These are not Glide's own APIs and look wrong. The screens should use Glide's standard option to disable hardware bitmaps and its standard cross-fade, so loading behaves as intended and the code builds against the real library.

In this dialog, initViews builds a RequestOptions with ARGB_8888, memory cache skipped, DATA disk caching and no transform. It turns off hardware bitmap config through DecoderOptions.ALLOW_HARDWARE_CONFIG, and the logo load cross-fades via CrossFadeOptions.withCrossFade(). Both come from the packages bitmap and transition, which are not Glide's namespaces, so it is unclear they really map to Glide's own option key and transition. Glide keeps the hardware-config option on Downsampler.ALLOW_HARDWARE_CONFIG and the drawable cross-fade on DrawableTransitionOptions.withCrossFade(). I'll point both imports and call sites at those. Writing a custom wrapper would keep the same indirection, so using Glide's classes directly is cleaner. Whether the old classes are still used anywhere else, and can then go, needs a separate look.

The same fix belongs in the sibling float view and the other screens. The other screens use differently named keys (OPTION_FLAG, ANIMATE, BOOLEAN_OPTION, SWITCH_OPTION) and a custom ImageDrawableTarget. Every one of them should become Downsampler.ALLOW_HARDWARE_CONFIG, and the target should become DrawableImageViewTarget. Apart from the ExecutorHelper.get() transition in IndexFloatActionView becoming DrawableTransitionOptions.withCrossFade(), the rest of each request chain stays as it is. A test should check that a RequestOptions built here returns false for Downsampler.ALLOW_HARDWARE_CONFIG. It should also check that the logo still loads with a cross-fade into the view, and that the listener's failure path still fires.